In the group manager screen, when the group list refreshes and the server returns an empty or null list, the old groups can stay behind. The adapter keeps its earlier rows and the fragment keeps its stale list. Deleting the last group, for example, can leave outdated entries on screen. A later tap then acts on a group that no longer exists. An empty response should clear both the list and the displayed rows before the empty view is shown.

In the response observer, when the code is 200 and `getData()` is null or empty, the handler only sets `mEmptyView` on `mMineGroupListAdapter`, calls `notifyDataSetChanged`, and returns. It returns before `mGroupList` is assigned, so both the fragment's list and the adapter's backing data keep whatever the previous successful response left. The empty view probably never appears, because the adapter still has items. The item-child click handler for `btn_delete_group` indexes `mGroupList` by position. A stale list therefore hands `showDeleteGroupDialog` the id of a group that is already gone.

I can fix this in the empty branch itself. It assigns a fresh `ArrayList` to `mGroupList` and passes that same instance to the adapter with `setNewInstance`. The fragment and the adapter then share one empty list, and the empty view is free to show. I need the `ArrayList` import. The comment in the click handler also needs rewording, since `mGroupList` is no longer set only after a non-empty response. Tests should check that a non-empty response followed by an empty one leaves the adapter with zero items and the empty view showing, and that `mGroupList` is empty. A null `getData()` should behave the same as an empty list.